Three problems with dragging icons in the function-icon grid. After a drop, the grid jumps back to the top instead of keeping its scroll position. A long-click listener that an outside caller registers is never notified. A new drag can start with a stale position left over from the previous drag. All three should be fixed.

The internal long-click handler starts a drag and then always returns false. The `onItemLongClickListener` field is therefore never called, so external code never learns about the long press. I'll delegate to it when it's set and return its result; otherwise I keep returning false. After a drop, the code refreshes the grid by calling `setAdapter(getAdapter())`. That rebuilds everything but also resets the scroll to the top. Casting to `DragFuncIconAdapter` and calling `notifyDataSetChanged()` rebuilds the item views while keeping the current scroll position.

`startDrag` calls `stopDrag()` but never clears `prevPosition`. A leftover value from the last drag can probably make the first move of the next drag look like it came from the wrong cell. I'll reset `prevPosition` to -1 at the start of a drag. Tests should check three things: the scroll offset is the same after a drop, an external long-click listener is invoked and its return value is honoured, and back-to-back drags compute moves from a fresh starting position.